Tests of the box app leak work into each other. Waiting for "requests to end" only watches the box's API client and the SDK's client. Engine downloads are ignored, so a test can finish while a download is still running. Its results are then posted to the main looper and run at the start of the next test, often after Koin has been stopped and restarted.

After each app test, nothing the box started should still be in flight: no API call, no engine download, no SDK request. Waiting for requests should also cover downloads, so tests stop flaking depending on their order.

Today awaitRequestsEnd fetches the Retrofit from KoinJavaComponent and reads its OkHttpClient dispatcher. It runs the main looper until runningCallsCount is zero and AwHttpClient.sInstance has no mCurrentRequests, then idles the looper. The engine's downloads go through ApkEngine's fetch, which uses its own executor, so neither check sees them. After the test, TestBoxApp.afterTest calls Sdk.settle, which probably only waits on the SDK, and then stops Koin. A download that finishes later posts its callback into the next test.

I'll factor the "is anything running" check into one private predicate. It asks for the Retrofit dispatcher's running calls, the fetch's workers pool (active count or queued tasks) and the SDK's current requests. The workers field is private, so I read it by reflection and cast it to ThreadPoolExecutor. That is brittle if the field is renamed, but it beats adding a test hook to the engine. The predicate uses GlobalContext.getOrNull and answers "not busy" when Koin isn't started. Plain SDK tests have no Koin, and the after-test hook may run after a failure in setup.

awaitRequestsEnd then waits on that predicate. For after-test I need a different wait: it must not run the main looper, since that would execute callbacks in a finished test. It should just sleep-poll until nothing is busy, capped at ten seconds so a hung download can't stall the suite. TestBoxApp.afterTest calls this instead of Sdk.settle. The pure SDK test classes lose that application-level settle, so each needs its own @After calling Sdk.settle. A test should start a download, end without awaiting it, and check that the next test sees no stray callback or toast.